The streaming PCM player has several session-lifecycle faults. Float32 streams are played on a track configured for 16-bit samples, so they come out as noise. Stopping can release the audio track while the writer thread is still writing, stopping or flushing it. An end-of-stream mark made in one session carries over and ends any later session as soon as its buffer runs dry. `start()` reports Playing even when playback failed to start. The player should honour the data type and keep each session independent. It should report Playing only on success, so a caller can retry after a failure.

Right now both track-creation branches hard-code 16-bit PCM. The legacy `AudioTrack` constructor passes `AudioFormat.ENCODING_PCM_16BIT` even though `nativeDataFormat` is computed just above. `createTrackModern` sets the same constant in its `AudioFormat.Builder`. A Float32 stream is therefore written as raw bytes into a 16-bit track. The legacy branch already has the right value in `nativeDataFormat`, so I pass that. The modern builder decides from `dataType` directly: `ENCODING_PCM_FLOAT` when it is `ARTCAIChatStreamDataType.Float32`, 16-bit otherwise. I still need to confirm that the write helpers handle float tracks, especially the byte-array path for older versions.

The lifecycle bug comes from `TrackWriteThread` reading the outer `track` field on every write and again for its stop and flush after the loop. `stopPlayback` only calls `requestStop()` on the writer, never joins it, and then calls `releaseTrack()`. The thread can therefore touch a released track. If a new session has already started, it can even stop and flush the new session's track. I could join the thread in `stopPlayback`, but that method is synchronized and a write can block, so joining risks stalling the caller. I'd rather hand ownership over. The thread captures the track it was started with into a final `ownTrack` field and uses only that. After its stop and flush it also releases that track, each step in its own try so one failure doesn't skip the others. When a writer thread exists, `stopPlayback` clears its `track` reference before `releaseTrack()`, so the track is released by the thread alone. I need to check that `releaseTrack` tolerates a null `track`. I also need to check that the thread object is constructed after the track is created in `startPlayback`, because `ownTrack` is captured at construction.

`endOfStream` is documented as never reset by stop or start. That is exactly why a later session ends as soon as its buffer runs dry. Clearing it in `stop()` alongside `started = false` matches how the other session flags are handled. I'll update the field's comment to say it is reset by stop.

In `start()`, the outer `started` flag is set, Init is reported, then `track.startPlayback()` runs, then Playing is reported unconditionally. If `startPlayback` fails it reports Failed in between, and the listener ends on Playing. Worse, `started` stays true, so a retry returns early. After `startPlayback` I check the inner `track.started`. I'm assuming `startPlayback` sets it only on success, which I should verify. If it is false, I reset the outer `started` and return, leaving Failed as the last reported state.

On edge cases: stopping when no writer thread exists still goes through `releaseTrack()` on the held track, as before. Stopping twice is fine because the writer reference is nulled. A thread that exits on its own, without `requestStop`, still releases `ownTrack`. I should check whether `releaseTrack` may then run on that same object. A second release is probably harmless, but it is worth a look. The comments on `stopPlayback`, the post-loop block and `start()` need rewording to match the new behaviour.

Tests should pin down the following. A Float32 player builds a float-encoded track in both branches, and an Int16 player still builds a 16-bit one. After stop and a new start, the old writer thread never touches the new track, and the old track is released exactly once. `endOfStream` is false after `stop()`. When `startPlayback` fails, the listener's last state is Failed, and a second `start()` actually attempts playback again.